The notification setup in BlockService builds its launch Intent with a redundant cast of MainActivity.class to Class<?>. The same kind of pointless cast shows up in other files too. It adds noise and makes the code harder to read, and it should go without changing any behavior.

In BlockService, the notification's launch Intent is built as new Intent(this, (Class<?>) MainActivity.class). The Intent constructor already takes a Class<?>, so the cast does nothing. It is clutter, the same as the (Object) casts passed to Intrinsics.areEqual and checkNotNullParameter, and to compareTo, elsewhere in this cleanup. I'll drop the cast and leave everything else alone: NEW_TASK and SINGLE_TOP, the PendingIntent built with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the title logic that follows.

One thing to check is overload resolution. Since MainActivity.class is already a Class<? extends Activity>, the same two-argument Intent constructor should still be picked. Removing the cast is a compile-time change only, so the bytecode should be the same. A test doesn't need much here. The notification's content intent should still target MainActivity with the same flags, and the build should compile without new warnings.